Our hand-written serializers, including the one for MaintenanceEventRequest, get their empty type-parameter serializer array from kotlinx.serialization's internal helper class. That couples them to an internal API that can move or change between library versions. They should depend only on code we own, with no change in behaviour.

Today typeParametersSerializers() in MaintenanceEventRequestSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the kotlinx.serialization.internal package. The same call appears in the other serializers: AuthPayloadDTO, MaintenanceStatusDTO, VehicleInfoDTO, the lane and telemetry payloads, and more. That internal facade class is not a stable contract. I would rather each serializer point at one shared constant we own, Arrays2.EMPTY_SERIALIZERS, than keep a private empty array in every class. I'll check that Arrays2 sits in the same package or is otherwise reachable, since no import is added for it.

The other internal imports, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, stay as they are. Only the helper reference and its import go away. The method is still expected to return an empty KSerializer array, so a test should assert that typeParametersSerializers() returns a zero-length array for each serializer. Returning one shared array is fine only if no caller writes into it, and with zero elements there is nothing to write.